The button-control config class resolves the path of its JSON file through a small helper on every read and write, and its long doc comments mostly restate what the code already says. Sibling config classes have the same clutter. Tidy this class so the file location is stated once and the comments stay short, without changing how the config loads, reloads or saves.

Right now `ButtonControlConfig` has a private `file()` method that calls `FMLPaths.CONFIGDIR.get().resolve("fsweep-button-control.json")` each time. `reload()` calls it twice and `save()` calls it twice. The config folder does not move while the game runs, so resolving it over and over adds nothing. I'll resolve the path once into a private static final field next to `snapshot` and drop the helper. The other way the code suggests is to keep the method and cache its result lazily. That keeps a helper whose only job is one constant. The catch is timing. A static field is resolved when the class initialises, not on first read, so `FMLPaths.CONFIGDIR` has to be ready by then. The class is probably first touched from `getSnapshot()` or a command, after Forge has set the paths, but that is worth checking. The server-modes config follows the same pattern and should get the same treatment.

The class and method javadoc shrinks to a one-line comment on `reload()`. It keeps the rule that matters: a missing file is written with the defaults, and a broken one is left as it is. Nothing else about behaviour changes. The sanitising on read and the `UncheckedIOException` on save stay as they are. For tests, the existing job test deletes the button file and then runs `fbutton reload`. That should still recreate the file at the same path and pick up defaults, which pins down that the path resolved once is the right one.